The 企业信用 tab should show the same province map as the standalone province screen: the same layout, the same area highlighting and the same behaviour on each button. Right now the map's message handling and button actions work only inside the standalone province screen, so the tab cannot reuse them. Copying that logic into the tab would let the two screens drift apart.

Bas_ProvinceActivity builds its `handler` as a ProvinceHandler from `this`. ProvinceLoader is started from `this` too. `highlightProvince` is private and does the darkening and "yes" tagging through a switch on six-digit codes. As long as the handler and the button listeners expect this activity, a fragment hosting the same layout can't use them. My plan is a small contract that both hosts meet. It asks for the owning FragmentActivity, the Handler, and a way to highlight one area code. The helpers then work against that contract and not against the activity class. I'm naming the accessor `getActivity` on purpose: the support Fragment already has a public method with that name, so the fragment gets it without extra code. The activity only needs a `getActivity()` that returns itself, which relies on BaseActivity being a FragmentActivity. I'm choosing this over subclassing or duplicating the helpers because it keeps one handler and one set of listeners.

`highlightProvince` has to become public, because interface methods are public and the handler calls it for every area that is in service. Its switch stays as it is. A fragment's `getActivity()` can return null after it detaches, so the handler must return early in that case. Tests should check that the activity still highlights and tags the same labels as before when what is 1, and that the follow count label still updates. Whether ProvinceLoader and the other constructors now accept the contract still needs a look.